The view binding classes, including ItemMemberInfoBinding, look up their child views through R.id_2 instead of the usual R.id resource ID class. These references should use the normal R.id IDs so the bindings line up with the rest of the resource references and resolve the way they are meant to.

Right now ItemMemberInfoBinding.bind sets id to R.id_2.iv_avatar, then R.id_2.tv_more_info, then R.id_2.tv_title before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and id names the view that failed. The name id_2 is unclear. Standard view binding, and probably the rest of the project, uses R.id, so these lookups point at a different class than intended. I'll switch every R.id_2 reference to R.id and leave the lookup order, the null checks and the break logic alone. That way the exception still names the first missing view.

The same pattern shows up in many binding classes, for example ActivitySelectUserBinding, ActivityCameraCaptureBinding and ItemFunctionSwitchBinding. Each of them needs the same edit, and I should search the project for any leftover id_2 uses. A useful test is to inflate each layout and bind it. It should succeed, and a layout missing a view should fail with that view's ID name.